The wallpaper detail screen has three problems. When the screen is reopened with a new list, while it is already showing, it adds one more swipe handler each time, so page changes are handled more than once. The dynamic (video) pages should hear the text-lock refresh event from the moment they start until the screen releases them, and no longer after that. And when the ad behind the set button on a static picture fails to load, nothing happens, so the user cannot set the wallpaper at all. All three need fixing, each with a test.

I start with the reload path. DetailActivity sets up its RecyclerView pager and hooks a scroll listener on it to follow swipes. A new intent probably runs the same setup again, and that setup calls addOnScrollListener each time without removing the earlier listener. Each reload then leaves one more entry in the RecyclerView's mScrollListeners, and every swipe fires the page-change logic once per reload. I can either clear all scroll listeners before adding, or keep the one listener in a field and only add it when it is not already attached. Clearing all would also drop any listener the adapters or the video controller add, so I prefer to keep a reference to the single listener and reuse it. Then only the page data refreshes on a new intent.

For the test I read mScrollListeners with ReflectionHelpers. I count the listeners after the first setup, call newIntent with the same intent, and check that the count has not changed. I compare against the starting count rather than a fixed number, because other code may add its own listener, and the fault I care about is growth.

The dynamic adapter is the second issue. Detail4DynamicAdapter has to receive the text lock's refresh event through EventBus. How it registers now still needs a look. Either it never registers, or it registers and is never unregistered, which keeps the adapter reachable through the bus after the activity is gone. I want a clear lifecycle. The adapter registers when the pager attaches it, in onAttachedHook, and unregisters in onDetach, which the screen calls when it lets the pages go. Both calls need guards using EventBus.isRegistered. Otherwise a second attach throws and an unregister without a register logs a warning. If these hooks are new, DetailActivity also has to call onDetach from its teardown, probably onDestroy.

The test builds a plain AppCompatActivity and creates the adapter with an empty string and a fresh DetailVideoController. It calls the attach hook and checks that the adapter is registered, then calls detach and checks that it is not. That covers both sides without a full detail screen.

The third issue is the set button on static pictures. The press runs an AdPresenter for AdTag.AD_33001, and the listener probably opens the setting dialog only when the ad closes or gives its reward. When loading fails, the failure callback does nothing, so the user is stuck. Not being able to get an ad should not block a free action. I will route the failure callback to the same step that shows SetupStaticWallpaperDialog for the holder's WallPaperBean. I will put this listener in a class of its own, SetByModeAdListener, built from the adapter, the holder and the bean, so the test can drive it without the activity's click wiring. I need to make sure the success and failure paths cannot both run and open two dialogs. The listener should also check that the activity is still alive before it shows anything.

In the test environment the ad for AD_33001 presumably fails right away. So the test builds a presenter with the listener, shows it, and idles the main looper so any posted callbacks run. It then takes the latest dialog from ShadowDialog and checks that the first child of its content view is a SetupStaticWallpaperDialog. That pins down that a failed ad still leads to the setting popup.